The metadata browser stores its WSDL definition in the plugin context under a constant named `WADL`, but the value it holds is "wsdlDefinition". This misleading name, along with other naming inconsistencies in the adapter code, makes the code harder to read and maintain. The names should say what they hold.

In the REST metadata browser, `parseWADLMetadata` clears a context slot with `context.setContextObject(WADL, null)`, and its log message speaks of parsing WSDL. The constant `WADL` is private and static, and its value is "wsdlDefinition". A reader would take it for a WADL key when it is really the WSDL definition slot. Because the constant is private, renaming it to `WSDL_DEFINITION` only touches this class. The string value must stay exactly "wsdlDefinition", since other code probably looks the object up by that literal. I leave the method name `parseWADLMetadata` alone because callers depend on it.

This belongs to a wider naming cleanup. In `OnPremUIConfigModel` and `OnPremUIConfigWrapper`, the HTTP header setter parameters start with a capital letter, and the shuttle list in `OnPremAdapterParamsDefnPage` is called `dummySelectedValue`. Those get proper names too. None of this changes behaviour, so a test only needs to confirm that the context key and the setter results are the same as before.